The resource-ID consistency test in ConstantsTest is hard to read. It recomputes the first field's type byte on every iteration and repeats the entry mask, and its uniqueness check is folded into a compound condition at the end of the loop. I want the same checks expressed more plainly, so that failures are easier to follow and the test is easier to maintain.

For each nested class of R, the test checks every field. The high byte must be 0x7f. The type bits (id >>> 16) must match those of fields[0]. The low 16 bits must be unique and less than fields.length. After the loop, it asserts that the type ID is new across classes, with a "fields.length == 0 ||" guard. As a result, fields[0].getInt(null) is re-read inside the loop for every field, and id & 0xffff is written twice in one assertion. The empty-class case is hidden in a short-circuit.

I'll check for empty classes up front and skip them with continue. Then I'll compute typeId once from fields[0] and assert its uniqueness in typeBytes before the field loop. Inside the loop, I'll extract entry once. The assertions stay the same, so behavior should be unchanged. The one difference is that a duplicate type ID now fails before any per-field assertion, because its check moves ahead of the loop. No other code needs to change.